Two comments in the find-account-by-phone fragment describe behaviour the code does not have. The error-code-2002 branch and the previous-button handler are documented with the wrong host calls. Readers tracing the account-recovery flow get misled, so the comments should match what the code does.

When a ServerException arrives with code 2002, the handler null-checks host and calls host.nextStep(). The comment above it claims the branch hides the host's progress and calls m() on the fragment manager. That name is unclear and tells a reader nothing. Likewise, the previous-button handler null-checks host and calls host.onBackStep(), but its comment says it only calls showProgress. These comments look like they were written against different code and never updated. Anyone debugging navigation would look for progress handling that isn't there.

I'll rewrite both comments and leave the code alone. The 2002 comment should say the host moves to the next step and that the fragment manager's popBackStack() is called. I still want to read the rest of that branch to confirm the pop really happens there. The previous-button comment should name onBackStep. Nothing behavioural changes, so no test is needed.